The range helpers spell out the package-qualified name `ranges.IntRange` everywhere, and `IntRange`'s companion depends on an unusual `internal.ConstructorMarker`. This is noisy and fragile. I want these classes to use the plain `IntRange` name and the standard Kotlin constructor marker, with `until` returning exactly the same ranges as today.

`RangeMath.until` returns `ranges.IntRange`. When `to <= Integer.MIN_VALUE`, it returns the shared empty range, because `to - 1` would wrap to `Integer.MAX_VALUE`. Otherwise it builds `from..to-1`. Inside `IntRange` itself, in `RangesKt`, and in `RangeMath`, every use spells out the package qualifier. A qualified name like this can fail if anything in scope is named `ranges`, and it reads badly. So I'm switching every use to the simple name. The change is textual only, and the wrap guard and the `to - 1` arithmetic stay as they are.

The risk is that the simple name resolves to the wrong class. `kotlin.ranges.IntRange` must not win. I need to check that `RangeMath` sits in the `ranges` package, or that it imports `ranges.IntRange`, and that no wildcard import of `kotlin.ranges` makes the name ambiguous. `IntRange`'s companion constructor also moves to `kotlin.jvm.internal.DefaultConstructorMarker`, so I need to check any callers of that constructor. Tests should pin three things: `until(3, 3)` is empty, `until(2, 5)` covers 2..4, and `until(0, Integer.MIN_VALUE)` returns the shared empty range.